When a seller searches the store list again after a store has been renamed, the list still shows the old name. The same happens when the logo or other row details change but the distance stays the same. Searching again should show what each store looks like now, so sellers do not act on stale names or addresses.

In the store list diff callback, areContentsTheSame compares only distance. areItemsTheSame matches rows by Id, so a renamed store at the same distance counts as the same item with the same content. DiffUtil then sends no change for that position, and the view holder is never rebound. The existing comment even states that a changed name or logo is not rebound, and that is exactly the stale row the seller sees.

The fix is to treat everything the row displays as content. That means distance plus store_name, store_logo, address, clientName and companyname. I use Objects.equals for the string-like fields because any of them may be null. I am choosing this over a blanket notifyDataSetChanged, which would throw away the diff's animations and its minimal updates. I also considered equals() on StoreSimpleData, but that class probably does not define it and it may cover fields the row never shows. The class doc needs rewording to match. A test should search, rename the store in the backend, search again with the same distance, and assert that the row's name TextView shows the new name.